The curl-page reader view carries several small pieces of noise that make it harder to read than it needs to be. A boolean is flipped with a redundant conditional expression in two places. A couple of one-use locals exist only to be passed straight on. One statement ends with a doubled semicolon. The file name is found by searching for the character code 47 instead of a plain slash. I want these tidied so the code says what it means, with no change to how pages turn, how book files are copied or opened, or how share paths are built.

The flag handling in the page-turn code is the main thing to clean up. On a backward turn after a forward one, isCurlLeft is toggled with the expression "!isCurlLeft ? true : false". That evaluates to exactly !isCurlLeft, so the ternary hides a simple negation behind extra syntax. The same pattern clears isCurlRight inside the branch that runs one extra nextPage. The comment there calls the operation "the ternary", so once it becomes a plain negation I reword that comment to say the flag is flipped. The comment also says isCurlRight is always true at that point, and the surrounding if (isCurlRight) guard matches that. So flipping it still clears it. I keep the negation rather than assigning false, so the statement has the same meaning in either case.

Next are the one-use locals. In the constructor, index is declared as 0 and used once in setCurrentIndex, so I pass 0 directly. In generateBookFile, a UUID is created before anything else, even on the non-asset branch where it is never used. I move the UUID.randomUUID() call inline into the asset branch. Each open still produces a fresh random name, as the comment there says. The only difference is that no UUID is generated when the path is not an asset. In the setValue path, bookFile exists only to be handed to mPageFactory.openbook, so I nest the call. Exception behaviour is the same, because generateBookFile still runs inside the same try and still throws IOException before openbook is reached. The stray ";;" after new File(realPath) goes too.

In the share-path code, realPath.lastIndexOf(47) relies on a comment explaining that 47 is '/'. The char literal '/' resolves to the same lastIndexOf(int) call with the same value. I drop the numeric explanation from the comment but keep the part about taking what follows the last slash and lower-casing it. I considered adding a named constant, but a literal slash is already self-describing.

Edge cases are limited because each rewrite is equivalent by construction. If realPath has no slash, lastIndexOf returns -1 for both forms and substring starts at 0, so nothing changes. The isCurlLeft toggle keeps its alternating behaviour across repeated backward turns. Nothing outside this class should need to change, since no signatures move.

For tests, a check should pin down four behaviours. An asset path produces a .txt file with a fresh name in the external cache on each call, and a non-asset path returns a File for the resolved path unchanged. The share file name is the lower-cased segment after the final slash. A forward turn, then a backward turn, then another backward turn steps back the same number of pages as before.